Several views set their colors with a bare literal 0: list cache hints, row backgrounds, web view backgrounds and text highlight. A reader has to know that 0 means fully transparent ARGB. These calls should state transparency by name, so the intent is obvious and the behaviour stays the same.

In MyPopupWindow, the class info list calls setCacheColorHint(0) to turn off the opaque cache hint. The same literal appears elsewhere. NoteArrayAdapter resets recycled rows with setBackgroundColor(0). Several web view activities clear their background with it. MyTextView passes it to setHighlightColor, and its Javadoc calls it "highlight color 0". Nothing is broken, because 0 is exactly transparent black in ARGB. The trouble is that the literal hides the intent and looks like an accidental default.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import where it is missing. I'll also reword the MyTextView comment to match. I'm not introducing a project-level constant, because the framework already provides the named value and it equals 0. Runtime behaviour should be identical. A test is barely needed, but one could assert that getCacheColorHint() on the list still returns 0.